On the "Make it yours" recommendation screen, shown after sign-up or after creating a profile, pressing continue just moves on to profile selection. Whatever titles the user ticked are thrown away. Those ticked titles should be liked for that profile before moving on. Skip should keep moving on straight away.

Right now the continue button's debounce listener calls toProfiles() directly, so the recommendation view's selection never leaves the screen. The view model already has a content-like call in AccountApiRepository, putContentLike. It takes a comma-joined list of ids, a liked flag and a profile id, so I can send all ticked ids in one request for args.profileId. I don't want to fire the call and navigate at the same moment. If I waited on nothing, the like could get lost when the fragment goes away. So I'll give the view model a LiveData that turns true once the call succeeds, and the fragment navigates when it sees that value.

There are a few edge cases:
- With no ticked titles, there is nothing to like, so continue goes on at once and makes no request.
- The flag has to be cleared back to false after navigating. Otherwise coming back to the screen would replay a stale true and bounce the user away.
- If the call fails, the user probably just stays on the screen.

The screen test should tick one item and press continue. It should then assert three things:
- we land on profile selection;
- the title's rating is 1;
- liking it again for the same profile does not raise that count.